The log inspection recommendation report changes the rule objects it reads. When a per-host override carries a recommendations mode, it is written onto the shared rule, so that override leaks into later hosts and rows. The report should apply each host's override for that host only.

Right now, for each host recommendation, the code looks up the LogInspectionRuleOverride for the rule. If the override has a non-null recommendations mode, it calls lir.setRecommendationsMode with that value and then checks lir.isRecommendationsOff() to decide whether to add the rule to the host's recommended set. The rule object probably comes from a shared lookup that is reused across hosts. If so, after one host's override changes it, every later host without an override sees the wrong mode.

I'll compute a local recommendationsOff flag. When an override applies, I save the original mode, set the override, read isRecommendationsOff, and restore the original. Otherwise I read isRecommendationsOff directly. I reuse isRecommendationsOff so the report doesn't depend on how a mode maps to "off". A test should cover two hosts that share a rule, where only the first has an override that turns recommendations off. The rule should then still be recommended for the second host, and the rule's mode should be unchanged afterwards.